Several Robolectric test classes each carry their own private copy of the same helper that presses the positive button of the latest confirm dialog and then lets the app settle. The duplication means a change to how dialogs get confirmed has to be made in every file. The tests should share one dialog-confirm step.

HfStockTakeTest, StockTakeTest, ProductSearchTest and WareStockTakeTest each define an identical private static confirm(). It looks up ShadowDialog.getLatestDialog(), clicks R.id.alert_positive and calls AppRun.settle(). AppRun is already the shared test helper that holds settle(), toast() and the text-typing helpers, so confirming a dialog belongs there too. I will make it a public static method on AppRun, document that it targets the latest iOSAlertDialog-style confirm dialog, and have every call site call AppRun.confirm().

Once the private copies are gone, the ShadowDialog import in HfStockTakeTest and ProductSearchTest is unused, so it goes. In AppRun I can fully qualify ShadowDialog, as toast() already does with ShadowToast. StockTakeTest and WareStockTakeTest probably also import ShadowDialog, which still needs a look. The behaviour must stay exactly the same: the same button id, and the settle call after the click. The existing tests that open a dialog and confirm it, such as warehouse choice, clear, delete and upload, are what pin this down. No new test is needed.